The data disks table on the data disks page of the edit virtual server panel and the migrate wizard is bound to the wrong parameter. It uses id 23 and the name "DataDisks", but the server side reports a server's assigned data disks under id 272 and the name "assigneddisks". As a result, the table does not show the disks that are actually assigned. The table should show them.

The bean declares its data disks table through the DATA_DISKS constant, currently 23. In getKnownParameters it registers a ParameterTable with that id, the internal name "DataDisks" and the label "Data disks". The page expects values for this table under that id and name. The server reports a server's assigned disks under id 272 with the name "assigneddisks", so the two never match and the table stays empty.

The fix is to set DATA_DISKS to 272 and the ParameterTable's internal name to "assigneddisks". The visible label "Data disks" stays as it is, since users see only the label. Every use of the table goes through the constant, so the add, remove, up/down and create handlers follow automatically, and I don't have to hunt for literal 23s. I also update the class comment, which quotes the id, so it doesn't go stale.

One thing still needs a look. The removed-disk marking and the Priority column (PRIORITY_PROPERTY) probably depend on the column layout of the new table, and I should confirm they still line up. A test should check that getKnownParameters exposes a table with id 272 and name "assigneddisks", and that assigned disks fill it in order.